The shadow blur/opacity controller, like the other text-editor controller views, still depends on the old generated binding class from the `databinding` package and on a seek-bar listener adapter from the `seekbar` package. Other controllers import the same adapter from different packages. The rest of the editor has moved to shared binding and seek-bar helpers. These views should compile against that common code so they stay consistent and the old packages can be retired. The seek-bar behaviour must not change: only user-driven moves update the shadow data.

Today ShadowAdjustControllerView holds a ViewShadowAdjustControllerBinding that it gets through DataBindingUtil. It attaches two anonymous listeners, one to seekBarBlur and one to seekBarOpacity. Both extend OnSeekBarChangeListenerAdapter from the `seekbar` package. Each listener calls super and then acts only when fromUser is true, so progress set by setShadowAdjustData is ignored. The trouble is dependency sprawl. The sibling controllers import the same-named adapter from `listener` and `listeners` as well as `seekbar`, and the position, font and stroke views get their bindings from `databinding`. The project is consolidating onto app.seekbar.SeekBarChangeAdapter and the app.ui.binding2 binding types.

I am retyping the binding field as BlurOpacityBindingBase and switching both listeners to extend SeekBarChangeAdapter. I leave the listener bodies alone. The main thing to confirm is that SeekBarChangeAdapter is an open class with no-op overrides, and that its onProgressChanged can safely be called through super the way the current code does. I also need to check that BlurOpacityBindingBase exposes seekBarBlur and seekBarOpacity under those names. The DataBindingUtil.inflate call's result has to be assignable to the new type, which probably means the layout's generated class extends that base. I prefer this to writing a local adapter or keeping the per-package copies, because one shared type removes the duplication.

The same edit has to go into ShadowPositionControllerView, ColorBackgroundControllerView, ColorFontControllerView and ColorStrokeControllerView. In the stroke view, the item field is renamed to textStyleColorStrokeData. A test should pin down that setting progress programmatically leaves the data untouched. It should also check that a user-driven change on each bar still produces updated data only after setShadowAdjustData has been called.